Many middleware and epic classes import app.mvi.Action under the alias Action2. No other Action import in these files needs to be told apart from it, so the alias only adds noise and makes readers wonder which Action is meant. These classes should refer to the type by its real name.

The Pix analytics epic imports app.mvi.Action as Action2 and uses that alias only as the bound on its type parameter A. The file also imports app.transfer3.Event under the alias PixAction, but it imports no other Action, so there is nothing to disambiguate. Other epics and middleware repeat the same Action2 alias: the card input epics, the receiver effects and loaders, PromoCodeEffects, and the transfer middleware. Dropping the alias everywhere together keeps the codebase consistent. A typealias or leaving the alias alone would keep the confusing name around, so I am not taking either route.

Before removing the alias in each file, I need to check that no other Action is imported or declared in the same package. A clash there would make the plain name resolve to the wrong type or fail to compile. Here the PixAction alias comes from app.transfer3.Event, which is a different name, so it does not conflict. The change does not alter behaviour, so a successful compile of all the touched modules is the real test.